The DI factory that supplies the HTTP base URL imports from packages that are probably not real library packages: http.HttpUrl, injection.Factory and a null check in android.support.v4.media.session. It needs to use OkHttp's HttpUrl and Dagger's own Factory and Preconditions, like its sibling HttpModule factories, so the module builds and is consistent.

HttpModule_ProvideBaseUrlFactory implements Factory<HttpUrl>. Its static provideBaseUrl asks the HttpModule instance for the URL, passes the result to f_2.s, then returns it. The imports point at http.HttpUrl, injection.Factory and android.support.v4.media.session.f_2. These do not look like the real OkHttp and Dagger packages, and f_2.s is an unclear name for what is probably a non-null guard. The other HttpModule factories are moving to okhttp3, dagger.internal, retrofit2 and javax.inject. This one has to match, because the Retrofit factory takes a Provider<HttpUrl> typed against okhttp3.HttpUrl.

The fix is small. I import okhttp3.HttpUrl, dagger.internal.Factory and dagger.internal.Preconditions, and I call Preconditions.checkNotNullFromProvides in place of f_2.s. The rest of the body stays the same: each call still reads provideBaseUrl fresh from the module. I keep the explicit check rather than dropping it, so a null from the module still fails at the provides boundary, as it does in the other factories. The remaining HttpModule classes still need a look for leftover references to the old packages. A test should confirm that provideBaseUrl returns the module's URL and throws when the module returns null.